The booking screens and QR scanning activities pass request and result codes around as bare numbers such as 1002, 1003 and 10001. These numbers are repeated in many files, so a mismatch between a scanner and a fragment is easy to introduce and hard to spot. Each code should be defined once in a shared, named place, with no change in behaviour.

In InstaBookingFragment, onActivityResult checks resultCode against the literal 1003 before reading the parcelable QR list under QR_SCAN_RESULT. The scanner activities set 1003 as their result and start themselves with request code 1002, and ConfirmBookingFragment checks 1003 and 10001 as well. The coupling between the sender and the receiver exists only because the same number is typed in each file. I am replacing the literal here with the shared voucher-response constant that the other booking files now use. I keep this as a shared class of constants and do not give each activity its own field, because both sides of the contract need one common definition.

The value has to stay 1003 so that the scanners and this fragment still match. I am not fixing the missing null check on data in this method; that is a separate concern. The test to keep is that a scan returning the voucher result still fills the QR list here, and that other result codes are ignored.